Several test classes each carry their own private copy of the same "find the view that shows this text" tree walk (withText in the shell tests, viewWithText in the push tests, a clickText helper in the account tests), and StartExample hand-rolls its own looper polling and text collection. Tapping a labelled button from a test should be one shared driver call, with a clear failure message when the label is missing. The duplicated helpers should go.

Right now ShellJobsTest clicks "Close" and "Log In" by calling app.click(withText(app.topFragment().getView(), ...)). Its private withText recursively walks the fragment's view tree and returns the first TextView whose text matches exactly, or null. PushJobsTest has the same walk under the name viewWithText, and AccountJobsTest routes through a local clickText(app, ...) helper. If the label isn't on screen, these sites pass null to click and fail somewhere less clear than "this text isn't showing". I'll put the walk on AppDriver as a public static findText, next to the existing texts helper. I'll add an instance method, clickText(String), that searches the top fragment's view, asserts with "no view showing " plus the text, and then clicks. That is better than each test keeping a slightly renamed copy, because the search and the assertion then live in one place.

In this file that means both call sites become app.clickText(...). The private withText goes, and so does the android.view.ViewGroup import, which nothing else here uses. TextView stays imported because other code in the file still uses it. Matching stays exact via contentEquals and first-match in depth-first order, so the behaviour doesn't change. The other test classes get the same treatment, and StartExample moves onto AppDriver.start and waitFor. The existing tests that log in and close the login screen already exercise the new path, so no new test is needed.